The SeekDetailActivity test, like several other Robolectric screen tests, waits a fixed amount of time for the screen to load before clicking the app-quote button. That makes it flaky and slower than it needs to be. The test should instead wait until the screen is actually ready.

Right now the test stubs the seek-detail and instation-status endpoints, builds SeekDetailActivity for seek id 88, and calls Screens.settle(500). It then asserts that the details request carried that id and clicks seek_bottom_btn_app_quote. The click only does something once the responses have been handled and the button has been wired up. Half a second is an arbitrary guess. If it is too short the click silently does nothing, and every run pays that wait anyway.

I'll replace the sleep with Screens.until on a condition that means the screen is usable, namely that the quote button hasOnClickListeners(). That is what the next step actually depends on. Checking text or visibility would be a weaker proxy. It is probably safe to assume the listener is only attached after data arrives, but that still needs a look in the activity. The same approach replaces fixed waits in several of the other screen tests and adds waits after await in others, each waiting on its own result.